The retail shake-coupon screen crashes when a coupon is requested and no customer info is available, for example when the user is not logged in or the profile has not loaded yet. Requesting a coupon should not crash in this state. The request should proceed without a customer ID.

In `requestCoupon()` I call `userManager.getCustomerInfo().getCustomerId()` in one chained expression. If `getCustomerInfo()` returns null, that throws a NullPointerException before the progress layout is shown or the `UserIdRequest` is built. That is the crash. The fix is to fetch the `CustomerInfo` into a local, which means importing that type. I then take the ID only when the object is non-null and otherwise leave `customerId` null. The rest of the method stays as it is: show `progressLayout`, build the request, attach the listener.

I could return early or show an error when there is no customer. I'm not doing that, because the request already takes an ID, and a null ID seems the intended "anonymous" case. I still need to check that `UserIdRequest` and the server accept a null ID and don't just move the NPE further down. A test should stub `getCustomerInfo()` to return null and assert that no exception is thrown and the request is sent with a null ID. It should also check that a real customer still gets their ID passed through.